Several classes in the zip encryption and signing code carry casts that change nothing: narrowing casts on values that already fit, and casts on generic lists and enumerations that are already typed. They trigger redundant-cast warnings and clutter the code. They should go, with identical behaviour and identical bytes written.

In DataListener, the constructor casts the literal 1 to short. The header writer casts version & 0xff to short before assigning it to temp. getAlgorithm casts a field that it already returns as short. None of these casts can change a value. A constant 1 narrows implicitly, and masking with 0xff leaves a value from 0 to 255, which fits a short. The build of temp probably compiles only because temp is wider than short, which is worth a quick check. The algorithm = (short) 0x8004 cast has to stay, because 0x8004 is outside short range and is only accepted with the explicit narrowing. The same kind of cleanup applies in StrongEncryptionHeader, to accessFlags and hashSize = 20, and in ZipSignature.getStatus.

In ZipCertificate the list elements are already X509Certificate, so the element and toArray casts are redundant. The enumeration yields String, so that cast goes too. The cast on trust.getCertificate stays, since that call returns a general Certificate. A test should check that the written DataListener header bytes are unchanged, with version in the low byte. It should also check that getAlgorithm still returns the 0x8004 bit pattern as a short.